PopupUiState performs its null check on the popups list and its equality comparison through calls to an unclear helper, tc.d_2, so neither intent is evident when reading the code. These should use the standard Kotlin runtime helpers, so that the class reads plainly and matches the other home UI state classes.

Today the constructor calls tc.d_2.i(list, "popups") before assigning the field, and equals compares popups through tc.d_2.c. From how they are used, i is probably a null-parameter check and c a null-tolerant equality, but the names say nothing. HomeUiState and HomeServicesLoader are being moved onto the same standard Kotlin runtime calls at the same time. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with no local wrapper, so the calls match those neighbours exactly. The parameter name "popups" stays the same, so any failure message that includes it is unchanged.

The expected behaviour does not change. A null list should still fail at construction, which fits the class comment saying the list must not be null. Equality should still depend only on the popups list. A test should check that a null argument throws and that equals holds for two states built from equal lists and fails for different lists. It is probably worth a quick search for other uses of tc.d_2 in the package.